The tale detail screen hard-codes its date format strings: both the ISO input pattern and the "EEE, dd MMM yyyy hh:mm a" display pattern. The same patterns are probably repeated elsewhere in the app. They should be defined once and reused, so every screen parses and shows dates the same way and one edit changes them everywhere.

In TaleActivity, mPostTimeTextView gets its text from Utilities.convertToDate, which parses mTale.getCreatedTime() with the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The result then goes through Utilities.convertToString with "EEE, dd MMM yyyy hh:mm a". Both patterns sit inline. Other screens probably parse the same server timestamps, so copies of the ISO pattern likely exist, and any drift between them would make dates parse or display differently. I'll add ISO_FORMAT and TALE_DETAIL_FORMAT as constants on Utilities, next to the conversion helpers, and use them here instead of making constants local to the activity.

The constants must keep the exact pattern strings, quoted 'T' and 'Z' included, so output stays the same and the code comment's example still holds. I still need to find other inline copies of these patterns in the project and switch them over. A unit test should check that "2020-03-05T14:07:00.000Z", run through the constants, gives "Thu, 05 Mar 2020 02:07 PM" with UTC and an English locale fixed.